Tapping "start application" in the settings screen and confirming the dialog does not take the chips out of bootloader mode. A device stuck in bootloader mode stays there. Confirming should switch the host and device into application mode so that normal operation and the container connection resume.

In SettingsActivity, the positive button of the dialog opened by btn_start_application calls session.setMode with CommandCode.BOOTLOADER_MODE, then dismisses the dialog and finishes the activity. That is the wrong mode for a button meant to start the application. It is probably a copy of the bootloader button's handler. The fix is to send CommandCode.APPLICATION_MODE instead. Dismissing the dialog and finishing the activity stay as they are.

I want SettingsTest to cover this from start to end. The test starts with both device.host.bootloader and device.device.bootloader set to true, connects through AppRun, builds SettingsActivity, calls btn_start_application, clicks the latest alert dialog's positive button, and idles the main looper. It then waits with AppRun.until until the host has left bootloader mode and ContainerManager.instance exists and is connected. It also requires LoklyDeviceManager.isHostInBootloaderMode() to report false. That means the test needs to import ContainerManager. Checking the container connection as well as the flag shows the app really reaches a usable application state.